The string-decoding helper on CipherUtil is called `decode` in some places and `decrypt` in others. This adapter still calls `CipherUtil.decode` for its title text, hint text, default constructor argument and constructor comparison. All call sites should use the one helper name, `decrypt`, so the code reads consistently and stays in step with the shared utility.

TypeListAdapter resolves four strings through `CipherUtil.decode`. Two are static constants in the nested class, `TITLE_TEXT` and `HINT_TEXT`. The other two are the argument the one-argument constructor passes to the two-argument one, and the value `encodedString` is compared against before the adapter sets up `summaryText` and its items. Elsewhere in the project, JsonUtils and ApiClient already call `CipherUtil.decrypt`. EuUserSampleInfo and CommonImageDialog are moving from `decode` to `decrypt` along with this file. I'm making the helper name consistent everywhere. I'm not keeping `decode` as an alias, because a second name is what created the mismatch.

The change is a straight rename at the call sites. The arguments stay the same empty byte arrays, and I'm not reading or changing what the helper returns. Before I rely on this, I need to check that `decrypt` has the same signature and returns the same strings `decode` did. That matters less for the constructor's `equals` check: even if the two differed, the default constructor would still select the `R.string.PA` summary branch, because both its argument and the comparison value go through `decrypt`. A test should build the adapter with the one-argument constructor and assert that `summaryText` and the first item still come out as before. The static constants should also still load.